The shared helpers are being tidied into one consistent vocabulary across the game UI. The font accessor on the graphics class is moving to a single name. Integer layout arithmetic is gathering under `IntMath`, and entry and event fields are getting clearer names. The Vietnamese keyboard still reaches the font through the old accessor name when it draws its tone keys, both on the key itself and in the pop-up preview above it. It needs to follow the rename so the project builds against the new name. The tone keys must look exactly as they do today.

The Vietnamese keyboard draws three tone marks, ˀ, ˊ and ˋ, using substitute glyphs from the default font. For ˀ it uses "?", for ˊ it uses "/" and for ˋ it uses "\\". It then paints a small strip over part of each glyph. There are two places that do this. One is the normal key face. For ˀ it fills a 6×3 rect and for the other two a 6×5 rect, with the colour from `g.paletteColor(-11)`. The other is the pressed-key preview drawn one key-height above the key, where the strip is drawn in -7912675. All six `TextDrawer.drawWithFont` calls get their font from `GameGraphics.defaultFont()`.

The need is a rename, not a behaviour fix. Across the UI the font accessor is becoming `getFont()`; `ClanScreen`, for example, is moving to that name for its own "?" placeholder. Other helpers are being consolidated alongside it. `LayoutMath.offset` and `MathUtil.linearIndex` are folding into `IntMath`, `MenuEntry.text` is becoming `label`, and `event.code` is becoming `event.id`. This keyboard already uses `IntMath.sum` for its tone offsets, so the only stale reference here is the font accessor. Once the old name goes away, this file probably stops compiling, so every call site has to move to the new name.

I could keep a forwarding `defaultFont()` alongside `getFont()` and leave this file alone. That would leave two names for one thing, which is exactly the inconsistency the wider rename is meant to remove. It would also let new code keep picking the old spelling. A mechanical swap of the accessor name at each call site is the smallest correct change. It keeps every other argument untouched: the text, the x centre at `keys[i].x + keys[i].width / 2`, the y arithmetic including `toneYOffset` and the +1 nudges, the anchor 2, and the colours -459530 and 0.

The thing to be careful about is that the rename does not change which font is returned. The strips are sized and placed by hand to cover part of each glyph. If `getFont()` handed back the current or last-set font rather than the default, the "?" or slash could render at a different size, and the 6-pixel-wide strips would no longer sit over them correctly. I still need to look at the new accessor's body to confirm it returns the same default font that `defaultFont()` did. The assumption is that it does. I also want to make sure that none of the `g.setColor` or `fillRect` calls between the draws change, because the preview's fill y uses offsets such as "- 4 + 5" and "- 5 + 5". Those must stay exactly as they are.

Beyond this file, I need to search the whole project for any remaining `defaultFont()` callers on the graphics class, on both `GameGraphics` and `Graphics`. I also need to check for stray uses of `LayoutMath.offset`, `MathUtil.linearIndex`, `MenuEntry.text` and `event.code`, so the build does not break somewhere else. The regular character keys in the else branches probably draw through a different path, but I should confirm they do not also use the old accessor.

A test should pin down that the project compiles with no references to the old name. It should also check that the tone keys render identically before and after, ideally by comparing the key face and the pressed preview for each of the three tone marks at a fixed `toneYOffset`. The check should be that the substitute glyph is still drawn with the default font, and that the colour strip lands at the same rectangle over it.